The panel's field called "dealing" actually marks whether it is the player's turn, and "skipDeal" marks that the turn's setup has already run. These misleading names make the game state and the tests that read them hard to follow. They should be renamed to say what they mean.

In StatsPanel, `dealing` is set true when a round is set up, and set false when the player's move ends or the timeline hands play onward. The branch that clears the arrows and prepares the hand is guarded by it. `skipDeal` only keeps that preparation from running more than once per turn of pile 0. Neither name describes what happens, so I am renaming them `playerTurn` and `turnPrepared`. The comments that mention them get the new names too, including the one about `wasDealt`. Behaviour does not change.

The tests read these fields reflectively by string name, so the compiler will not catch a stale name. In RulesTest, PlayRoundTest and Phone.runUntilPlayersTurn, every `flag("dealing")` and `flag("skipDeal")` has to change, and so does the assertion message in Phone. I will check that no other test still uses the old strings. The existing assertions are the check: `playerTurn` should be false after a move and true again once the turn comes back.